Refund order tickets break when the refund section's closing "#{:end}" marker is the last thing in the template, with no newline after it. The section is cut out wrongly or the print fails, and a stray "#{:end}" can be left on the ticket. A section that ends at the end of the template should print the same as one followed by a newline.

In the RefundOrderTicketPrinter print method, the refund block runs from the start marker to the first "#{:end}\n" after it. The end of the substring is that indexOf result plus the marker length plus one. When the template ends with a bare "#{:end}", that search returns -1. The computed end is then a small fixed number, so the substring is wrong or throws. The later cleanup only removes "$kdsSectionEnd\n", so a bare closing marker would stay on the ticket.

I still prefer the newline-terminated marker, so existing templates keep the same cut and output. Only when that search finds nothing do I fall back to the bare "#{:end}" after kdsIndex and end the substring right after it. In the replacement text I add removeSuffix on the bare marker after the existing replacements. It touches only a trailing marker and leaves a marker followed by a newline alone. If neither form of the marker is present, the fallback index is still -1; that case stays unhandled here.

The combo block extraction in ComboItemPrinter has the same shape and needs the matching fallback and removeSuffix. Tests should print a refund template that ends with "#{:end}" and no newline, and check that the items expand and no marker remains. They should also confirm that a newline-terminated section prints exactly as before.